The composable lambda bodies in MediaTagsLambda39 and many sibling classes call `Composer.shouldExecute` with its arguments in the wrong order. They do not line up with the Compose runtime API, so the build is broken. The skip-or-run decision must work again, with the same meaning, so that these screens recompose and skip correctly.

Each body currently calls `shouldExecute` with the low bit of `changed` (an Int) first and the "parameters changed" comparison (a Boolean) second, for example `(changed and 3) != 2` here. The runtime's `shouldExecute` probably takes the Boolean first and the Int flags second. With Int and Boolean in those places, the call cannot resolve. The fix is to swap the two arguments at every call site and leave the expressions unchanged: the 3/2 masks in lambdas with only a composer, the 0x11/16 masks in scoped ones, and 0x13/18 where a dirty parameter is folded in.

I am not adding a local helper or shim with the old order. It would hide the mismatch and diverge from the real API. The sweep has to reach every file using the old form, including ones not touched yet, so I will search for remaining `shouldExecute(` calls. A compile is the main check. Beyond that, a test should confirm that a body still skips when the masked comparison reports no change. It should also confirm that the state read of `localStateMain.value` still triggers recomposition.